Several files refer to Kotlin's unit value in inconsistent ways: Unit.instance, Units.instance, UnitValue.INSTANCE, VoidResult.INSTANCE, and gy6.a. It is unclear whether these all mean the same thing. All of them should use kotlin.Unit.INSTANCE, so that effect keys and lambda return values are uniform and compile against the real Kotlin type.

In the catch-up composables, the event-collecting effect is launched with Effects.launchedEffect, keyed on Unit.instance. No import in this file brings kotlin.Unit into scope, and the field casing does not match Kotlin's INSTANCE singleton. So the reference either does not resolve or points at some other local Unit type. The launched effect needs a constant key, meaning one that never changes, so that it starts once and does not restart on recomposition. That makes it important that the key is the one true Unit singleton. I will import kotlin.Unit and pass Unit.INSTANCE.

I will not add a local alias class. Instead, I am applying the same fix across the project: the other launchedEffect call, which uses Units.instance, and the lambdas that return gy6.a, UnitValue.INSTANCE or VoidResult.INSTANCE. Some of these types may then be left unused, and that needs a check. For tests, the project should compile, and the catch-up event effect should run once per composition and keep collecting events.